Every OBD-related test builds its own ConnectionViewModel by passing the context, settings and about a dozen store instances in a long hand-written argument list. The list is copied almost word for word across many test classes, so any change to the constructor breaks them all. I want the tests to get a connection the same way from one shared place, so a constructor change is fixed once.

Right now ObdAutoConnectorTest, ConnectionViewModelTest, DashboardScreenTest, LiveMonitorsTest, EventReceiverTest, MibeTorViewModelTest and CarScanScreenTest each call ConnectionViewModel with context, a DataStoreSettings, the SettingsRepository, and new ProtocolStore, BatteryStore, CoolantStore2, SpeedStore, PriceStore, AppPreferences, PerfStore, TripRepository and PreferenceStore instances. I'll move that call into one internal helper in the test sources under app.obd. It takes the context and the SettingsRepository, and the DataStoreSettings is an optional argument that defaults to one built from the store. Some tests construct the view model inline with a new DataStoreSettings. Others, like ObdAutoConnectorTest and MibeTorViewModelTest, keep a `settings` field that they also give to ObdAutoConnector, so they have to pass that same instance in and keep sharing it. I'm choosing a plain function over a test Koin module because the tests build things directly today, and a helper keeps that.

In each test file the store imports that only the constructor used must go, or they become unused warnings. CarScanScreenTest still uses PriceStore and TripRepository elsewhere, so it keeps those two. No behaviour should change. The current suites passing as they are is the check.